The code that builds a paged listing of draw numbers from a snapshot has leftover clutter. It converts each purchase code to an Int when it may already be one, and keeps a `filtered` variable that filters nothing. Both suggest logic that does not exist. I want this tidied with listing behaviour left exactly the same.

Today the lookup index is a HashMap<Int, Pair<SnapshotBuyer, SnapshotPurchase>>. It is filled by calling toInt() on every entry of p.codes. The later lookup, map[n], uses numbers taken from the status branches or from startNumber..endNumber. I need to confirm that the element type of codes is already Int. If it is, the conversion does nothing. If it is not, the compiler will reject the bare key, so dropping the call is a safe check either way. After the status switch, `filtered` is simply assigned `numbers`, and totalFiltered is read from it. That makes it look as if a filtering step was planned or has been lost.

I will index by the code directly and take totalFiltered and the subList slice straight from `numbers`. I am keeping the totalFiltered name because it probably feeds the result the caller sees. A test should fix the behaviour that must not move. Page 0 or below reads as page 1. Page 3 with pageSize 20 starts at index 40. A page past the end gives no rows but still the full totalFiltered. "reserved" is always empty. When a code appears twice, the purchase seen last owns it.